The Realm model classes implement proxy interfaces whose names and getters are unreadable single letters such as p0_2, i0(), w() and x(). Readers cannot tell which getter returns which field. They should follow Realm's standard generated proxy naming so the models are self-explanatory.

Right now AlertsSetting implements io.realm.p0_2 and overrides i0(), w() and x(), which return sound, interval and enabled. toMapping then calls x(), i0(), w() because AlertsSettingMapping takes enabled, sound, interval. That order differs from the field order, and the opaque names make that easy to get wrong. I'm renaming the interface to app_weather_model_AlertsSettingRealmProxyInterface and the getters to realmGet$sound, realmGet$interval and realmGet$enabled. That matches Realm's naming convention, so the generated proxy keeps implementing the same contract. Adding readable wrapper methods instead would still leave the cryptic overrides in place.

This only works if the interface itself and the one model that implements it, AlertsSetting, change together. Alongside it, SettingsRecord, LanguageSetting, NotificationSetting, UpdateSettingRecord, VisibilityRecord, TemperatureRecord and probably others get the same treatment. Callers of the old names elsewhere still need a look. A test should check that toMapping passes enabled, sound and interval in the constructor's order.